Robolectric tests that share the server-test base class leak app-wide static state into one another. ShareHelper and ChatLauncher keep the first screen they are handed, so a later test's share or chat taps act on a finished activity from an earlier test. Every test should start as a fresh process would, whatever ran before it, so share and chat behaviour can be tested reliably in any order.

Right now the base class has a single @Before that reaches into DebouncingOnClickListener by reflection and sets its static "enabled" back to true. That covers ButterKnife dropping clicks after a test ends on a tap, but nothing else. ShareHelper and ChatLauncher each hold a static "instance" that is probably built once from the first context given and then reused. Since statics survive between tests, the second test to share or chat gets a helper bound to a dead activity. Some new test classes already clear those fields themselves, and that copies the same reflection in several places.

I'd rather reset all of this in one place in the base class, so every subclass gets it without asking. I'll rename the hook to match its wider job and pull the reflection into a small helper that sets a named static field on a class. It can then clear both "instance" fields to null and reopen the ButterKnife gate. If a field name changes, getDeclaredField throws and the setup fails loudly, which is what I want. Once this is in, the per-class copies in the new test classes are redundant and can probably go. A test should open two screens in separate tests and check that sharing or chatting uses the current one.